Sharing a picture from the downloaded-image preview hands other apps a plain file path, which receiving apps generally cannot open. The share should pass a content link from the app's file provider that the receiver is allowed to read. Tapping a downloaded APK should also reliably reach the system installer, which only accepts APKs from apps that declare the install-packages permission. The downloaded-files tests should check both of these. They should also fail when a confirmation dialog is not actually on screen, instead of clicking a button on a stale dialog.

Today `ActivityViewImagePreview` builds its share intent with `Uri.fromFile`. The j60-area test in `DownloadedFilesTest` locks in that behaviour by comparing the stream against `Uri.fromFile(oldImage)`. I am switching the preview to `FileProvider.getUriForFile` with the app's provider authority, plus `FLAG_GRANT_READ_URI_PERMISSION`. So the test has to expect the provider form instead. I build the expected string from the `PROVIDER` prefix the test probably already uses, then the external path under the package's files directory and the `Video%20DownloaderImage/old.png` segment. The space in the folder name is percent-encoded, so I compare against `toString()` rather than build a `Uri`, to keep the encoding explicit.

For j61, the test already checks that the install intent is `ACTION_VIEW` with `EXTRA_NOT_UNKNOWN_SOURCE` and an APK MIME type. None of that catches a manifest missing `REQUEST_INSTALL_PACKAGES`, and without it the installer refuses the APK even though the intent looks right. I read the requested permissions from `getPackageInfo` with `GET_PERMISSIONS` and assert the permission is listed. Whether the manifest declares it still needs a look, and I add it there if it does not. That check can throw a checked exception, so the test method now declares `throws Exception`.

The `confirm` helper currently casts `ShadowDialog.getLatestDialog()` and clicks a button. If the expected dialog never appeared, "latest" may be an older, dismissed one, and the click would quietly do nothing useful. Asserting `isShowing()` before clicking makes those cases fail at the right spot.

The player's `savePlayerState` change is separate and is covered by the new players test, not here.